The shared composable lambdas in the accessibility banner singleton object have opaque names, for example `lambda$_1601852563` and `lambda$479587286`. Nobody can tell what each one renders, and call sites read poorly. Give each one a name that says what it displays, and keep behavior unchanged.

Right now `ComposableSingletonsAccessibilityBanner` holds two internal vals with backtick-quoted numeric names. `lambda$_1601852563` is a `RowScope` content lambda that `AccessibilityBanner` passes as the `TextButton` content next to `onOpenSettings`, so it is the open-settings button content. `lambda$479587286` renders the close icon inside a `Box` whose semantics are cleared, so accessibility services skip it. The `IconButton` supplies the content description instead. The names say nothing about either role, and the same problem shows up in the sibling singleton objects for the settings dialog, settings button, language chooser, rules screen, animation test screen and how-to-play content.

I'll rename these two to `openSettingsButtonContent` and `closeIcon`, matching the role-based names used in the other singleton objects, and update both references in `AccessibilityBanner`. I'll leave the `@Suppress` annotations, types and bodies alone so rendering and semantics stay identical. Any other references to the old names probably need a project-wide search. A test should confirm the banner still shows the open-settings button, and that the close button exposes only its own content description.